The receipt dialog, like several other screens that handle dialogs, windows and the soft keyboard, passes bare integers to Android framework calls. A reader has to remember or look up what values like 1 or 0 stand for, and comments have to explain them. The calls should say what they mean, while the dialog keeps behaving exactly as it does today.

In ReceiptFragment, onCreateDialog calls requestWindowFeature(1), with a comment explaining that feature 1 removes the title bar. In onCreateView the window background is set with new ColorDrawable(0), and the layout is stretched to MATCH_PARENT. The layout call already uses named constants, so only these two spots rely on raw numbers. I am swapping them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are the framework constants for exactly those values, so nothing changes at runtime. It also needs imports for android.view.Window and android.graphics.Color.

I am not adding local constants or a helper. The framework names already say what the values mean, and the same approach is being used elsewhere: toggleSoftInput(2, …) becomes InputMethodManager.SHOW_FORCED, the hide flag becomes HIDE_IMPLICIT_ONLY, and setSoftInputMode(32/16) becomes the WindowManager.LayoutParams SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE constants. The comment about feature 1 is now partly redundant. Its note that the request must come before the dialog gets content is still worth keeping. No behavior changes, so there is nothing new to test. At most, a check that the receipt dialog still opens without a title and with a transparent, full-screen window would confirm the values are the same.